The Robolectric tests each carry their own copy of the same steps. Signing in means filling in phone and password, ticking the agreement, pressing login and waiting for the screen to close. Tapping a labelled view is done the same long way. Community and Circle keep their own helpers for these, and the visit-record test repeats the sign-in by hand through resource ids. When the sign-in screen changes, every copy has to be fixed. The tests should share one way to sign in, tap and return results, so each test reads as what a user does.

In VisitRecordTest, signIn opens the "my" tab with Run.press and taps "点击登录". It then types the phone and password into the LoginActivity the app started, clicks R.id.ctv_isagree and R.id.tv_login, and waits on login::isFinishing. That is the same sequence BindPhonePromptTest runs inline. Circle.signIn and Community.login each have their own variant: one sets the text of et_name and et_pwd directly, the other uses EditText casts. Circle also has its own tap, which climbs to the nearest clickable ancestor before calling performClick and then idles the looper. It also has a started() helper. The copies differ in small ways, and each one knows the sign-in layout's ids.

I am putting these on Run, the class the tests already use. Run.signIn(activity, phone, password) returns whether the screen finished, so callers wrap it in assertTrue. Run.tap replaces press and, probably, behaves like Circle's tap. Run.result takes over from BindPhonePromptTest's returnResult. The test classes extend Run so the shared setup lives in one place. I keep calling the helpers statically as Run.tap and the like, so the call sites still read plainly. With the sign-in gone from this file, the R import is no longer needed. I still need to check that extending Run does not bring in a @Before or runner setup that clashes with the server fixture each test starts.

The edge cases are a sign-in that fails and a label that is missing. Circle threw an error listing the screen's texts in both cases. Run's versions should give messages at least as useful, or a failure will show up only as an assertTrue with no detail. The open() flow still sleeps 2100 ms around the wall-clock visit throttle, and I leave that alone. After the change, the visit and points tests should still pass when signing in goes through the shared helper.